Response codes in the network task classes are hard-coded numbers: 200 for success, -100 for a bad URL, -200 for a network failure, -300 for a parse failure. Callers have to know what each number means, and the same values repeat across several tasks. The codes should come from one shared, named definition, so they stay consistent and readable without any change in behaviour.

In InitDownLoadTask the response header starts out with rspcode 200 and the description "success". If the copy never produces a body, the code becomes -200 with the network error string and the partial temp file is deleted. The sibling tasks DownLoadTask, UploadPicTask and RequestTask use the same numbers, and RequestTask also uses -100 for a 404 and -300 for JSON failures. These codes are part of a contract with whatever reads the header, yet nothing ties them together. I'm replacing them with the named values in DictitemConstants: SUCCESS, ERROR_SOCKET, ERROR_URL and ERROR_JSON. I prefer shared constants over a local constant in each task because the same values have to agree across all four classes.

The constants must hold exactly the old numbers. Anything comparing rspcode against literals elsewhere probably still does, and that needs a look. A test should check that a completed download yields SUCCESS (200) and that an incomplete one yields ERROR_SOCKET (-200) with the temp file removed.